Two host-replacement bugs need fixing. When a regex rule rewrites a host into a value that starts with a scheme, the original scheme stays in the URL and the result is malformed. Also, when the device is offline, initialization bails out but stays marked as started, so later attempts never retry.

There are two separate problems. In the start path, `started` is presumably set before the `NetworkUtil.isConnected()` check. When there is no network the method returns early but leaves the flag true, so every later call sees it as already started and never loads anything. I reset `started` to false on that early return, which lets a later call try again once connectivity is back. I still need to check that other early exits handle the flag the same way.

In the regex branch, a match caches `newHost` and then only swaps the bare host inside the url. If the replacement value carries its own scheme, the output doubles up, something like "https://http://...". The comment says the exact-match branch already replaces the scheme, so I follow that behaviour. When `newHost` starts with "http", I build the search string from `uri.getScheme()` plus "://" plus the host, and skip the prefix if the scheme is null. Otherwise I keep replacing just the host. Tests should cover three cases: a regex rule with a schemed replacement on a URL that has a scheme, a replacement with no scheme, and a schemeless input URL. A fourth test should confirm that start retries after an offline attempt.